The Tiny RPC server interceptor ignores the configured Zipkin URL and application name. Spans are always reported under "Tiny-RPC" with no sender URL. Services need traces to carry their real configured name so they can be told apart in Zipkin.

Today `TinyRpcServerInterceptor` reads `braveTinyUrl` and `applicationName` from fields marked `@Value`, but it uses them inside its no-argument constructor. Spring fills `@Value` fields only after construction. So at that point both fields are still null. `sendUrl` ends up null and the application name always falls back to "Tiny-RPC", whatever `com.zipkin.applicationName` says. The client interceptor and the Spring web handler interceptor have the same flaw and get the same treatment. The web one's `@Value` strings also lack the `${}` placeholder syntax.

I'm moving both values into constructor parameters annotated with `@Value`, so Spring resolves them before the Brave instance is built. A `@PostConstruct` method would also work, but it would keep the final interceptor fields from being assigned in the constructor. The null fallback to "Tiny-RPC" stays for callers that pass null, and the server still passes the URL through as is. `TinyRpcInterceptorTest` now has to call the constructor with `(null, null)`. A test should check that a configured application name is the one that reaches the reported spans.